On the long-article detail screen, three things go wrong. Opening it without an "arg" extra can reuse a value left over from earlier. A reply to a nested reply can land under the wrong parent comment. Tapping share before the article has loaded crashes. Each should behave correctly.

When the bundle has no "arg" key, the code never assigns `arg`, so whatever it held before survives. The following `if (arg != null)` then acts on a stale value. I clear it explicitly in that branch rather than reorder the surrounding logic. In the child-reply callback, `reply(parentPos, childPos)` sets `isDetail` but never records `parentPos` in `moreReplyPosition`. That field probably decides which parent in `commentsInfoList` gets the new reply once it succeeds, so it still points at whatever position was last set. I assign it there the same way the other reply paths presumably do, though I still need to confirm how the success handler reads it.

`showShare` dereferences `dynamicsModel` straight away. If the detail request has not finished, or it failed, that throws. An early return is the smallest fix, because sharing without a model has no meaning. Tests should cover three cases: a second open without "arg" leaves `arg` null, a nested reply is attached under `parentPos`, and sharing with a null model does nothing and does not crash.